When both a menu-item click listener and an item-selected listener are set on PowerMenuSettings, the click listener never fires, because the selection listener silently takes its place. Both callbacks should run on each item click, so that setting one does not quietly disable the other.

Right now the builder gets onMenuItemClickListener first. Then, if onItemSelectedListener is non-null, setOnMenuItemClickListener is called again with a wrapper that only forwards to selectedListener.onItemSelected, mapping the position through items.get(position). The builder probably keeps just one click listener, so the second call overwrites the first and the user's click listener is lost. I could make the two listeners mutually exclusive or document that selection wins, but that still surprises callers. The simpler fix is to capture onMenuItemClickListener in a final local, as is already done for the selected listener, and have the wrapper call it first when it is non-null.

With no selected listener, the earlier direct setOnMenuItemClickListener call still applies, so that path is unchanged. The click listener is a raw type, so its onItemClick call is unchecked but should compile. A test should set both listeners, simulate a click, and check that each fires once, the click listener first and with the same position and item.